This parser stores throttle percent and the six user analog inputs in TunerConstants fields of its own, not in the channel fields that the gauges, the other device parsers and the loggers use. As a result, the display and logs can show stale or empty throttle and input values when this device is connected, and every consumer has to know which parser is active. The throttle and the six inputs from this parser should land in the same channels everything else uses, so that one set of gauges and log columns works for every device. The values and log order should not change.

The frame handling here does its arithmetic correctly. It builds throttleRaw from frame bytes 2 and 3, big-endian, and divides by 128, so 0x3200 gives 100.0. It then runs each of the six analog inputs through unitConverter.interpolate using the input's InLow/InHigh/OutLow/OutHigh settings. The problem is where the results go. Throttle is written to TunerConstants.throttlePct and the inputs to analogInput1 through analogInput6. Other code already uses throttlePosition for throttle. The per-input settings in this same file are named input1Label, input1InLow and so on, so the analogInputN fields are the odd ones out.

The other parsers are being brought onto the same shared channel names at the same time. TelemetryParser3 moves from temperature1/temperature2/pressure1 to coolantTemp, intakeAirTemp and map. TunerDataLogger moves to tpsVolt, injector and ignition. DataLogger moves to ignition. For this file I only need to point its writes and reads at throttlePosition and input1 through input6. The parsing, the interpolation and the label defaults such as "(Input2)" stay as they are.

There is another way to do this: keep throttlePct and the analogInput fields and have the display copy them into the shared channels, or read whichever one is filled in. I'm not doing that. It leaves two sources for the same reading, and each gauge would need to know which parser is active. Writing straight into the shared arrays lets every reader stay unaware of the device. It also makes renaming or deleting the old fields in TunerConstants a simple compile-checked job. Whether the old fields are removed there, and whether any screen still reads them, needs a project-wide search. Any remaining reader would silently show a value that never changes.

The log row built near the bottom has to read the same fields, or it would log stale values. Its column order stays fixed. throttlePosition takes the slot after wboLambda, before boost and throttle. input1 through input6 keep their slots after fuelPressure, before the GPS fields. The row also has a separate TunerConstants.throttle entry. I'm leaving it alone, but I should confirm it means something different from throttlePosition, or the log gets two similar columns.

There is a type concern with the shared field. This parser stores throttle as a float string like "100.0". TunerDataLogger stores an int string, and DataLogger reads throttlePosition with Integer.parseInt. Float.parseFloat in this file copes with either form, but Integer.parseInt would throw on "100.0". I need to check whether DataLogger's row can be built while this parser is feeding the channel. The same check applies to any other integer-only reader of these fields. The input1 through input6 values are also float strings from String.valueOf. Any reader of those shared fields should parse them as floats.

A test should feed a throttle frame with bytes 2 and 3 set to 0x32 0x00 and check that throttlePosition[0] is "100.0". It should feed an analog frame with known scaling settings and check that input1[0] through input6[0] hold the interpolated values. It should also check the empty-label default, for example "(Input2)". Finally, it should build a log row after those frames and check that the throttle and input cells carry the new values in their unchanged positions, formatted to two decimals.